The language repository still uses unclearly named helpers and types. It takes its dispatcher as b_2 and keeps it as d0_2, and it builds its flow through apiFlow and i_2.z. Sibling repositories are moving to a shared API-flow builder and the standard kotlinx CoroutineDispatcher and flowOn. This one should do the same, so the code is readable, consistent across modules and easy to swap dispatchers in.

Today ChangeLanguageRepoImpl takes its dispatcher as b_2 and stores it in a d0_2 field. A comment explains that this only works because b_2 must stay assignable to d0_2. changeLanguage wraps languageDataSource.updateUserPreferences(request) in apiFlow, using the injected ApiCaller, and then passes that flow and the stored dispatcher to i_2.z. I can't tell what i_2.z does from its name. The caller side suggests it shifts upstream work onto the dispatcher, but that still needs a look. The whole arrangement depends on unclear types and an opaque helper.

The other repositories, ProfileRepositoryImpl and the fake login and change-language repos, now use common.flow.emitAsFlow with the ApiCaller followed by .flowOn(dispatcher). So I'll match them. The constructor parameter and the field both become CoroutineDispatcher, which drops the assignability comment. The call becomes emitAsFlow(apiCaller = scope, apiCall = { ... }).flowOn(dispatcher), and the unused imports go. I'm keeping the field rather than making the parameter a property, so the public constructor shape stays the same apart from the type. Anything that injects this repo must now provide a CoroutineDispatcher, so the DI wiring probably needs updating too. A test should use a test dispatcher and check two things: that changeLanguage emits the ApiResult produced from updateUserPreferences through the ApiCaller, and that the call runs on the injected dispatcher.